Several flows at the issue desk don't match what staff and members see. Books are shown as category alias plus number (for example "HIS1"), but two categories can each hold a book numbered 1, and typing that shown form must issue the book from the right category. A periodical just issued should appear in the member's "Total Due Books" history. A return that charges a fine should record how the fine was paid, with "Cash" expected.

The issue tests only check the circulation record a periodical issue writes: the periodical_id, the title and a due date three days out. They never check that a member can then see it. I'm extending that test to sign in as the member through MemberRun.home(), tap the "Total Due Books" row in rv_grid, and expect "Science Today" in rv_history. That is what a member actually relies on. The return test already asserts status "returned" and fine "6". Adding payment_method "Cash" pins down that the fine's payment method is stored, which the lookup alone would miss.

The harder case is identity. Matching only on acc_no probably issues whichever book with that number comes first. So the new test seeds a History category with alias "HIS" and two books both numbered "1", one in Fiction ("Godan") and one in History ("Discovery of India"). It then issues "HIS1" through Desk.issue and expects "Book issued successfully" and book_title "Discovery of India". Seeding Fiction first makes a naive match on acc_no fail, not pass by luck. I'm keeping the assertion on book_title rather than on an id, because the title is what tells the two books apart.

The shared fixtures need work too. Desk.start() drops the seeded book's rack "R1". The rack report test in RecordsDispatchTest then adds "Malgudi Days" onto R1 through the Add Book screen. That needs Books and Books.pick to become public. ReportsTest starts checking the "FIC101" display form and that an issued book leaves the available count.